The Mine tab's custom video tile opens a screen that shows nothing. The custom video picker is an empty stub, so users cannot pick a video from their device and use it as a live wallpaper. The wanted outcome is that the tile opens a real video picker. Choosing one video and confirming should make it the live-effect wallpaper's video. If the live-effect wallpaper is not already active, the system's live wallpaper chooser should be offered. The Mine tab should also list the picture motion tile before the custom video tile.

Right now CustomVideoSelectorActivity is a bare AppCompatActivity. Its only content is the static sMode the wallpaper list reads. The Mine tab's custom video tile already launches it, and the existing test checks that launch with a "max_select_count" extra of 1, but nothing happens after that. The video selector in the gallery library already loads device videos on a background thread and keeps the picks in selectedList. Its confirm button sets RESULT_OK and finishes. So the screen exists; it just has no behaviour that saves a wallpaper.

Copying the selector UI into the live-effect module is one option. I would rather make the custom picker subclass VideoSelectorActivity and move the confirm behaviour into a protected confirmSelection() hook. The hook's default keeps setResult(RESULT_OK) and finish(), so other callers don't change. The override takes the first item of selectedList, and the confirm listener already guards that the list is not empty. It writes the item's path to pref_custom_video_wallpaper_path and sets the live wallpaper name to a "custom_video_wallpaper" constant, which is presumably what LiveWallpaperEngine reads. Then it either tells the running service through AnalyticsHelper.update with a WallpaperItem of that name, or, when PreviewActivity says the service isn't active, starts ACTION_CHANGE_LIVE_WALLPAPER with the service component. Devices without a wallpaper preview throw ActivityNotFoundException, which I swallow before finishing. Whether max_select_count of 1 is still honoured by the selector needs a look, because taking index 0 relies on it.

In WallpaperRecyclerView the tile order changes from DIY, custom video, picture motion (0x1, 0x10, 0x20) to DIY, picture motion, custom video (0x1, 0x20, 0x10). The class comment should change to match.

The test should click row 1 and expect PicMotionActivity. It should click row 2 and expect CustomVideoSelectorActivity. Then it builds that activity from the launched intent, with a fake media provider registered and READ_MEDIA_VIDEO granted. Because loading is asynchronous, it polls for the videos list with a bounded sleep-and-idle loop. It picks the first row and confirms, then checks that the prefs hold "/sdcard/Movies/sea.mp4", that the live wallpaper name is the new constant, that the next started intent is ACTION_CHANGE_LIVE_WALLPAPER (the service isn't active under the test), and that the activity is finishing.